In the finished entrust-records screen, several things fail quietly. When a list request or a related API call fails, nothing is shown, so the user sees a stale or empty list with no hint to retry. When the user confirms a batch download, entries that link to multiple sub-evidence items are skipped entirely, so only single-link entries get downloaded. If the fragment is detached when a list response arrives, the code that updates the parent activity's evidence-type counts can crash. Failures should show a clear "load failed, please refresh" message, multi-link entries should be downloaded, and late responses should not crash.

Several API callbacks in this fragment leave onApiResultFailure empty or nearly so. The first callback's failure handler does nothing at all. The two list-loading callbacks only roll back pagerNumber on failure, and only when pagerNumber is above 1 and still matches the field. In every case the user gets no feedback. I will add a ToastUtil.showLong with "数据加载失败请刷新重试" to each of these failure paths. The message tells the user to refresh, which matches how these lists are reloaded. I am keeping the pagerNumber rollback exactly as it is, because it is separate from the message.

The batch-download confirm listener loops over litems and handles only entries with getLinkCount() <= 1. Those go through the isDownloaded / downloading / download check, and everything else falls through with no action. The code already has getSubEvidence, which appears to be what the direct path uses for multi-link entries. So in the else branch I will call getSubEvidence(litems.get(i), 1). I take the second argument to be the page or start index, and I should confirm that against the method before relying on it. I also need to rewrite the comment above the loop. It currently says only linkCount <= 1 entries are acted on, and after this that is no longer true.

The list callbacks end by casting getActivity() to EntrustEvidenceActivity and calling getEvidenceTypeNum(flag). A response can arrive after the fragment is detached, and then getActivity() is null and the call throws. I will guard both places with a null check rather than checking isAdded(), since the null activity is what actually causes the crash. The new toasts take getActivity() as well. Whether ToastUtil.showLong tolerates a null context still needs a look. If it does not, the toast needs the same guard.

In one list request, the argument this.pagerNumber should become the local pagerNumber. The callback compares the local value against the field to decide whether to roll back, so the request itself should use the page number that was passed in. If the field changed in between, the request would otherwise fetch a different page than the one the callback reasons about.

Tests should pin down four things:
- A failure in each list call shows the toast and still decrements pagerNumber only under the existing condition.
- Confirming a batch that mixes single-link and multi-link entries calls download or the downloaded/downloading branch for the former and getSubEvidence for the latter.
- A successful response delivered after detach does not throw.
- The request uses the page number passed into the load method.